The express address screens use bare numbers as request codes. The add screen launches the address manager with 10, and the manager launches the editor with 11. Each number is typed separately at every launch site and in the matching result handler. Nothing ties them together, so a typo or a reused number would silently break the result callbacks. The codes should be named in one shared place.

Right now ExpressAddressAddActivity calls SwitchUtils.toExpressAddressManager with the literal 10 and checks `case 10` in onActivityResult. When the result is RESULT_OK, it passes the data on to its own caller. ExpressAddressManagerActivity does the same with 11. It uses 11 in four launch sites: the empty-view click, the add button, and the two edit paths. It also uses 11 in its result switch, where it reloads the list. If these literals drift apart, the callback simply never fires, and there is no error to point at the cause.

I'll give SwitchUtils public static final int constants, one for the manager and one for the edit flow. SwitchUtils already owns these navigation helpers, so the codes belong beside them. They must be compile-time constants, because they are used as `case` labels. The values stay 10 and 11, so behaviour does not change. I still need to check for any other callers that pass 10 or 11 to these helpers.

A test should confirm that returning RESULT_OK from the manager still forwards the data from the add screen. It should also confirm that saving in the editor still triggers load(true) in the manager.